The v3 session batch sent to the SDK backend holds only the core session rows. Whatever the plugins collect for a session, such as the performance-monitoring (APM) data of launches, screen traces and network calls, never goes with it, so the backend receives sessions without their APM data. Each ended session in the batch should carry every feature's data for that session. Once the server has accepted the batch, the features should drop that data so it is not kept or sent again. Sessions with no feature data should go out as they do today.

Today SessionsSyncManager gathers the OFFLINE rows of v3_sessions_table into a JSON array with a parallel list of ids. It posts them to /sessions/v3/batch. When the request succeeds it updates each row to SYNCED and writes the sync time into the "instabug_sessions_sync" preferences. Nothing in this path asks the plugins about the sessions. The APM plugin now keeps an APM session per core session and stores what it collected when the core session ends, but none of that reaches the request. That is the gap.

I do not want the sync manager to know about APM in particular, and I do not want APM to send its own request beside the batch. The plugins can expose a SessionDataController. I gather those controllers from the SDK's plugins through BugReportStore's collectSessionData. I read the plugin list under the lock of d_2.a and work on a copy, so a plugin registering at the same moment does not disturb the iteration. Before the plugins exist the list is null, and I treat that as empty, so the batch goes out unchanged. For each controller, getSessionMap(ids) returns a payload per session id. I put payload.key with payload.data into the session object at the same index. This relies on the JSON array and the id list being filled in the same order, which the existing loop builds together. It is worth a look to confirm they stay aligned. A missing payload just leaves that session as it is. A JSONException is logged under "IBG-Core" rather than stopping the sync.

After a successful response, once the rows are marked SYNCED, each controller gets saveSessions(ids) so the plugin can drop the data it sent. I keep the controllers in a final local so the callback uses the same set that filled the request. The failure path leaves the data in place for the next attempt.

The APM plugin has to implement the provider and build the "ad" payload. The network-log query in Config has to return the individual calls instead of a summary. A test should start the app with APM on, leave it and come back. It should then check that the batched session carries the APM data with its launch, screens and network calls. Ideally it also checks that a later sync does not send that data again.